With cached store data, the magazine screen misbehaves in a few ways. If the cache exists but holds no entry for one store, that store is skipped outright instead of being treated as empty, so the single-store or last-check handling for it never runs. Reloading with covers enabled stacks new cover entries on top of old ones. When a thumbnail cannot be decoded or its URL is malformed, the cover flow and the list behind it get out of step, and tapping a cover can open the wrong magazine. Each store and each cover should line up correctly.

In the offline path, when magazineHashmap is non-null, the code only acts if it contains magazineUrl. A store missing from the cache is passed over silently: neither setSingleStoreToAdapter nor setListToAdapter is called, isSingleStore is not reset, and if that store was the one carrying isLastCheck, the final adapter update probably never happens. The fix is to treat a missing key as an empty list and go through the same branch. That keeps the single-store and multi-store bookkeeping uniform without special-casing. The alert for a completely absent cache stays as it is.

For the cover flow, the block under CoreConstant.MagazinesPageCoversEnabled fills magazineCV_tempList and magazineCV_Bitmaps but never empties them first. A second load therefore appends duplicates. Clearing both at the start of that block is the simplest fix, since they are rebuilt from scratch right after.

The harder issue is the alignment the comments promise: a cover-flow position maps to the same index in magazineCV_tempList on click. The bitmaps are added in the sorted order of magazineCV_tempList, but when BitmapFactory.decodeFile returns null, or a MalformedURLException is thrown, that entry probably gets no bitmap while it stays in the list. Every later position then points one slot off. I could add a placeholder bitmap to keep the indices matched, but dropping the entry is cleaner: a cover without an image has nothing to show or tap. Removing it while looping over the list needs an explicit Iterator and it.remove(), because a for-each loop would throw ConcurrentModificationException. After removal I continue so no scaling is tried on a null bitmap. Other exceptions, such as IO failures during download, still need a look to see whether they leave the same gap.

A test should cover a cache missing one store, with that store last, and check that the adapter is still finalised. It should reload covers twice and confirm the counts don't grow. It should make one thumbnail undecodable and check that the sizes of magazineCV_Bitmaps and magazineCV_tempList match, and that a click on each position resolves to the magazine whose cover is shown.